The NFC device-registration screen's video-progress helper reads the activity's fields under the old plain names (videoView, handler, registerSuccess and so on). Those fields are to follow the project's m-prefixed member naming, so the helper has to read them under the new names. The intro video's looping and its hand-off to the next step must not change.

The runnable busy-polls NfcDeviceRegisterActivity while its video plays and playback has not been stopped. Once the position reaches 6500 ms it bumps playCount. If registration has succeeded and either the video is ready or videoDownloaded[2] is set, it sends message 12 and returns. If playCount is above 3, it sends message 1 and returns. Otherwise it seeks back to 2200 ms. All of this reaches straight into the activity's fields, so renaming those fields to the m-prefixed forms (mVideoView, mIsPlaybackStop, mIsRegisterSuccess, mIsVideoReady, mIsVideoDownloaded, mHandler) breaks this class unless it follows.

I only change the names it reads. I leave playCount as it is, since its name is not part of the rename. I could wrap the fields in getters, but some of the other helper classes in this set also touch mHandler directly. Direct access keeps this class in line with them and keeps the edit to a rename. I keep the thresholds, the message numbers 12 and 1, and the seek target exactly as they are. The rest of the activity's references to these fields probably need the same update, and that still needs a look.

A test should pin down the three outcomes at the 6500 ms mark: message 12 is sent when registration succeeded and the video is ready or downloaded, message 1 is sent once playCount exceeds 3, and otherwise the video seeks to 2200 ms.